When the tab bar is wider than its header graphic, tapping a tab selects the wrong one, because the header is drawn centred but touches are read from the view's left edge. Tapping a tab should select the tab drawn under the finger. Drawing the selected tab's clipped footer should also leave the canvas state balanced.

On ACTION_DOWN, selectedIndex is just x / tabWidth, clamped to tabCount - 1. The header art is drawn centred in tabRect, probably with an offset of (tabRect.width - bmpHeader.getWidth()) / 2; the draw code computes xOffset, which I should confirm. So every touch is off by that margin. On a wide view, taps land one tab to the right, or fall into the last tab. I'll subtract that same half-margin from x before dividing, and reuse the drawing's expression so the two can't drift apart. Note that >> binds looser than -, so the width difference is shifted as a whole. A tap in the left margin would give a negative value that divides to 0 or below. Math.max(0, …) pins it to the first tab, and the existing clamp still catches taps past the end.

In onDraw, the selected-slot branch calls clipRect and later canvas.restore() with no matching save. The restore is unbalanced and probably throws or pops state that isn't ours, so I'll add canvas.save() before the clip.

The settings test taps at bmpHeader.getWidth() / 2, a header coordinate rather than a view one. It should tap the view's centre, tabs.getWidth() / 2, and still reach the middle tab. That pins down the offset handling.